The floating tool windows in LeftToolView set their pixel format with a bare number, 1. A reader cannot tell what format that means or whether it was intended. The windows should ask explicitly for a 32-bit RGBA surface so the intent is clear and the overlay renders with full colour and alpha.

LeftToolView builds WindowManager.LayoutParams for its overlay windows. On older builds it uses TYPE_SYSTEM_ALERT as the window type, then assigns params.format = 1. The value 1 matches PixelFormat.RGBA_8888 in the Android constants, so behaviour probably does not change. The problem is that the bare literal hides what is meant. Someone could read it as "opaque" or take it for a mistake, and edit it into something that breaks transparency on these windows.

I'll replace the literal with PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. I'm keeping RGBA_8888 rather than switching to TRANSLUCENT or TRANSPARENT. That keeps the surface format the same and only makes the existing intent explicit. The flags and the comment about NOT_FOCUSABLE and NOT_TOUCH_MODAL stay as they are. I should check other overlay setup code in the project for the same magic number. A test only needs to assert that the LayoutParams format equals PixelFormat.RGBA_8888.